The ride state holder test that should show a ride surviving into a new holder over the same storage also checks the first holder's in-memory status and ride id. I want it to check only what a fresh holder restores, including the chat room.

Right now the test builds a `RideStateHolder` on the shared storage and sets a `DRIVER_ASSIGNED` ride. It then asserts two things on that same holder: that `holder.ride.value?.status` matches, and that `holder.getRideId()` returns `RideId("r1")`. Only after that does it build a second `RideStateHolder` on the same storage and compare `getRide().value` with the ride, including `chatConfig?.chatRoomId` being "room1". The first two checks cover the live holder rather than restoration. They also tie the test to an id that is probably inside the `ride(...)` helper, so a failure there would hide what actually broke.

I will drop those two assertions and the `RideId` import they need, and keep the comparison of the restored ride and its chat room id. Comparing the whole restored ride against the one that was set already covers status and id. If the live holder's own behaviour still needs a test, it belongs in a separate test, which I will look for.